The table classes talk to the shared database helper in inconsistent ways. Some import it from `com.sysaro.android.data`, others from `com.sysaro.android.db`. Some extend `DatabaseTable`, others `BaseDbHelper`. The SQL helper is called as `execSQL` in some places, `execute` or `executeSql` in others, and registration is `register` or `addTable`. I want every table, including the MUC affiliation DAO, to use one helper package and one spelling for running schema SQL, so the code compiles against a single API and is easier to follow.

The MUC affiliation DAO imports `DatabaseHelper` and `DatabaseTable` from `com.sysaro.android.data`. Its `onCreate` calls `DatabaseHelper.execSQL` twice: once to create `muc_affiliation` with every column except `_id` as TEXT, and once to add the unique index on (room, nickname) that `saveAffiliation`'s INSERT OR REPLACE depends on. Other tables use `execute`, `executeSql`, or the same `execSQL`, so the helper's API has drifted. I'm settling on `com.sysaro.android.core` as the home for `DatabaseHelper` and `DatabaseTable`, with `execSql` as the one name. Keeping several aliases on the helper would just preserve the confusion.

For this file the work is mechanical. I swap both imports to the `core` package and rename both calls to `execSql`. The SQL strings stay exactly as they are, so the schema, the TEXT typing and the unique index don't change. Other tables also need `register`/`addTable` changed to `registerTable`, and `BaseDbHelper` subclasses moved to `DatabaseTable`. This DAO's registration code is outside the part I'm editing, so I'll still check that it uses `registerTable`. A test should create the database through the helper, confirm `muc_affiliation` and `muc_affiliation_list` exist, and check that saving the same room and nickname twice leaves one row.